When this procedure copies a subfield into a destination field, the destination does not receive the indicators of the source field. The first and second indicators stored with the source field's row in MAT011 never reach pmap003, so the new field can end up with indicators that do not match the field it came from. The copy should carry both source indicators to the destination field. A blank first indicator must still keep the second indicator in the second position. If the source field has no indicators row, the copy should still go ahead with empty indicators.

Today the data store helper has cursors that read the source subfields (P00VS4 and others), rewrite MAT005, insert and delete MAT012 subfields, and read and delete MAT011 rows. None of them fetch CedVal1Ind and CedVal2Ind for one specific source field. P00VS10 selects CedVal1Ind, but only in a FOR UPDATE loop whose purpose is deleting the field's rows. So while the procedure is inside the P00VS4 loop, A417CedVal1Ind and A418CedVal2Ind hold nothing that belongs to the current source field when the destination is built and handed to pmap003.

I will add a read-only cursor, P00VS12, at position 10. It selects the two indicators from MAT011 on the full key: DocNro, CedNroItem, CedNroArti, CedNroSeqC and CedNroRepC. I could reuse P00VS10, but it locks rows, has no CedNroRepC condition and does not return the second indicator, so a separate single-row cursor fits better. Its parameters are the same as those of P00VS11, the MAT011 delete: two ints followed by shorts, in the same key order. So in setParameters I let case 10 fall through into case 9 and do not copy the setters. I still need to confirm that case 9 binds a fifth short for CedNroRepC. In getResults, case 10 reads both columns with getString(n, 1).

In the procedure I will set both indicators to empty before executing cursor 10, and fill them only when the status is not 101, so a missing row leaves them blank. A blank first indicator comes back as an empty string. If it is passed that way, the second indicator probably shifts into the first position wherever the two are joined. So I pad the first indicator to one character with GXutil.padr. The second one needs no padding because nothing follows it. The cursor is closed right after it is read. In initialize I need the two P00VS12 buffers and a buffer group at the end of the list, with an empty group for write-only cursor 9 before it. The doc comment must then say the cursors run 0–10, and the helper's class comment should mention P00VS12.

A test should copy a subfield from a source field whose indicators are both set, and check that pmap003 receives the same pair. A second case should use a blank first indicator with a set second one, and check that the second one stays in second place. A third case should remove the source field's MAT011 row, and check that the copy still finishes with empty indicators. A fourth case should have several repetitions (CedNroRepC), and check that each destination gets the indicators of its own repetition.